The main window's top-level panel currently holds only the static fonts and tooltip prefix, and nothing arranges the window. The window should show the logo and buttons on top, the managed-object tree on the left, the tabs and views on the right, and a status bar at the bottom, even when there are no paths. On start, the first tree node should be selected so that the views fill with data.

Right now PathView only keeps the static font map, the tooltip prefix and getFont, which falls back to CAPTION_FONT. Nothing assembles the window, so I give it a constructor with a BorderLayout. MainView goes at the top, a horizontal JSplitPane sits in the center with TreeView on the left, and StatusView goes at the bottom. The right side of the split is a panel with TabPanel above MainView's tab panel, on a dark blue background. Order matters here. TreeView's root icon asks MainView for its active view, so I call MainView.get() before TreeView.get() rather than reaching for the singletons in whatever order the layout code would suggest. The divider starts at 200.

Building the layout and loading data are separate steps. The constructor builds everything even with no paths, and LoadPathView does the first fill by calling TreeView.selectFirstNode. That picks the marked subsystem, or the first subsystem, or else the host, and selecting it updates the views. The caller probably still needs to invoke LoadPathView after construction, which needs a look. A test should check that the frame contains the TreeView and the tab breadcrumbs, that Path List is the active view, and that the first node is the first path's subsystem with its rows shown.